The volume balance config no longer compiles against the updated shared config and player queue APIs. The config base class, the queue item's volume info type and the way stored JSON is read have all changed shape. I want this config to build again and to behave as before: the same key, settings manager and default, the same balance decision, and the same fallbacks when loudness, peak or target loudness are missing.

Right now VolumeBalanceConfig passes needUploadToCloud = false to the JsonConfig constructor. It reads stored settings with value<JsonObject>() in both the parse call and the log line. It checks volumeInfo.isValid as a property. It builds the returned VolumeInfo with the named arguments peak and targetLoudness. The updated APIs break all four. JsonConfig no longer takes needUploadToCloud; other configs such as EnableSleepAfterPlayEndConfig drop it too. value() now infers its type without an explicit type argument. isValid is a function, so it needs a call. VolumeInfo's constructor now names those fields volPeak and settingsTargetLoudness.

Named arguments can't be kept under the old names, so I'll rename them and leave every fallback alone. A null peak stays 0f. A null target from getVolumeBalanceEntity stays 0f. A missing entity still makes enableVolumeBalance return false. Dropping the flag quietly hands the upload decision to the base class. That's the one spot where behaviour could drift, so I still need to check what JsonConfig does now for settings-managed values. Probably this value shouldn't sync to the cloud, matching the old false. The lazy volumeBalanceSettings parse should still fall back to a default VolumeBalanceSettings() when the JSON is empty or unparseable. A test should pin a few things down. An invalid VolumeInfo or an unknown item type yields enableVolumeBalance false. Null loudness and null peak come back as 0f. settingsTargetLoudness comes from the matching entity's targetLoudness, or 0f when there is no entity.